The broadcast material card view model, along with its book, news, movie, music, show and shopping siblings, no longer matches the document component API. MaterialComponent now lives in a different package, and its info-value accessor has a different name. The cards' field getters need to compile against the current API and return the same values as before.

SEMaterialBroadcastViewModel imports MaterialComponent from the old document package and reads actors, directors and makingYear through getInfoValueWithCommas. It then pipes each result into unescapeHtmlStringMinimal using receiver-call syntax. But unescapeHtmlStringMinimal is currently a plain top-level function that takes a text parameter, so that call form does not resolve. The book view model has the same mismatch. The component now lives in app.document.component, and the accessor there is getInfoValue.

I am updating the import and switching to getInfoValue in every material view model, not adding a compatibility alias. An alias would leave two names for one lookup. I am also turning the unescape helper into a String? extension, so the existing chained calls compile unchanged and null still passes through. The doc comments describe the values as comma-joined, so getInfoValue probably keeps the joining, but I still need to confirm that. Label getters keep the same keys. A test should check that a multi-valued actors entry joins the same way as before, that &amp;lt; unescapes only once to &lt;, and that a missing key gives null.